GoodsActivityListFragment.newInstance takes a second argument named scene_type, and callers pass bare 1 or 0. In practice it picks vertical or horizontal list layout, so the name and magic numbers mislead. Make the argument clearly mean orientation, with callers stating it explicitly and behaviour unchanged.

Right now newInstance(scene_id, scene_type, activity_type) stores its second argument under SCENE_TYPE. Callers pass 1 for the variants that report their view to an auto-height pager and for GrouponAreaActivity, and 0 for the others. The fragment already keeps an orientation field that defaults to LinearLayoutManager.VERTICAL, and that value is probably filled from this argument. Since VERTICAL is 1 and HORIZONTAL is 0, I can rename the parameter to orientation and have callers pass the named constants without changing any stored value. I'll keep the SCENE_TYPE key as is. Renaming or adding a key would also mean changing the code that reads it, which I still need to check to confirm it is read as an orientation.

The callers to update are GrouponAreaActivity, FloorSecKillCell, FloorGrouponCell, FloorTabCell (both the groupon branch and getFragment) and FloorAdapter. Each needs the LinearLayoutManager import if it lacks one, and each must map 1 to VERTICAL and 0 to HORIZONTAL with no swaps. A test should check that the argument bundle holds exactly the constant passed in, and that the list lays out vertically for VERTICAL and horizontally for HORIZONTAL.